The geocode cache code in GeocodeHelper is hard to read because the local JSON variables have meaningless, type-derived names. Today `jSONObject`, `jSONObject2` and `jSONArray` appear in both the reader that parses the cached address file and the writer that builds it. The names don't say which object is the whole cache document, which is one address, and which is the address list. I'd like these locals renamed to say what they hold. Behaviour, the on-disk JSON keys and the cache format must stay exactly the same, so existing cache files keep loading.

GeocodeHelper has two halves that mirror each other. One reads a cache file into a string, builds a JSON object, reads an integer "records" and returns null if it is zero. It then walks the "addresses" array up to that count, turning each entry into an Address. A field is set only when `isNull` reports it present. The other half builds the same structure from a list of Address objects and writes it with a FileWriter to the path from `AddressFormatter.gcdCachePath(latitude, longitude)`. In both halves the locals are called `jSONObject`, `jSONObject2` and `jSONArray`. These names only echo the type. With a top-level object and a per-address object both in scope, `jSONObject` versus `jSONObject2` is easy to mix up.

The fix is to rename the locals and nothing else. The top-level document becomes `json`, the array becomes `addressArray`, and each element becomes `addressJson`. I use the same three names in the reader and the writer so the two sides visibly mirror each other. This also keeps the existing comments accurate; they talk about "records" bounding the loop, `isNull` treating missing keys as unset, and a null-valued put omitting the key.

I'm deliberately not doing more while I'm here. The writer calls `((Address) list.get(i))` fourteen times per iteration, and a local for the current address would be the obvious next tidy-up. The FileWriter isn't closed if a write throws. The loop counter `i` is declared outside the for statement. `arrayList` is a raw ArrayList. Each of these is a real change in shape or behaviour, and mixing them into a rename makes it harder to confirm that nothing moved. A pure rename can be checked by eye: every replaced token maps one-to-one. Those cleanups can follow separately.

The main risk with a rename is scoping. `json` is a new name, so I need to make sure it doesn't collide with another local, field or import used in the same methods. Only the shown locals change, so if any later code in either method, such as the catch blocks, refers to the old names, it would need the same rename. I'll probably check that it doesn't before relying on the compiler to catch it. The string keys ("records", "addresses", "addressline", "latitude" and the rest) stay byte-for-byte the same, because they define the file format and caches already on devices must keep parsing.

The edge-case behaviour stays as it is. A "records" value bigger than the array still makes `getJSONObject` throw partway through, and the comment says the partial list is returned. A zero count still returns null. Cached addresses still get the app's current language as their Locale. I'm keeping all of this as is; the aim is readability only.

A test should pin down that the round trip is unchanged. Write a list of Addresses with some fields null, read it back, and check that the fields, latitude and longitude come back. It should also check that the null fields stay unset, and that a zero-record file reads as null. A file written before the rename should still parse. Running that test before and after the rename shows that behaviour didn't change.